The phone number input layout misbehaves in several everyday situations. On an optional field, refreshing the label after the user has interacted can stack the optional suffix more than once, because the suffix is applied to text that may already carry it. After the view is detached and reattached (for example in a recycled list or on fragment navigation), typed numbers are no longer formatted. Choosing a region that shares a calling code with another, such as Canada with the US, ends up showing the other region. Typing a calling code can also leave the globe placeholder in place of the right flag. All four should behave correctly.

The label refresh builds the optional text by passing binding.label.getText() into label_optional_format, so it reads back whatever the view shows. Once the suffix has been applied, any later refresh while interacted and not required wraps the already suffixed text again. The stored label field holds the plain label, so formatting from this.label gives the same result every time.

onDetachedFromWindow removes phoneNumberFormattingTextWatcher, the only watcher the comment mentions, but nothing puts it back, so a reattached view loses formatting and probably my own textWatcher callbacks. I will override onAttachedToWindow to add both again. The watchers are probably already registered during construction and the first attach runs too, so I remove each one before adding it to avoid double registration. I keep the order of formatting watcher first, then textWatcher, so formatting happens before my own listener sees the text. I still need to check that onDetachedFromWindow removes textWatcher too; if not, the remove-then-add still keeps things consistent.

In setRegionCode, setText("+" + callingCode) triggers the flag lookup, which can replace regionCode with the main region for that code. Rather than threading a flag through setText, I restore regionCode afterward and set flagDrawable's text to getFlagEmoji(regionCode), but only when callingCode is not 0. A 0 means the region is unknown, so I leave whatever setText produced in that case. The error-clearing behavior after this stays as is.

In the text-change handler, the early return when codeString equals callingCode assumes the flag already matches. That is not true when the flag still shows the "🌍" placeholder, for example when the stored callingCode matches but no flag was ever resolved, so the lookup never runs. I add the placeholder check so the lookup proceeds in that case, while "+1 5" to "+1 55" with a real flag still returns early and keeps any error visible. Tests should cover these cases: the label not doubling its suffix across repeated refreshes, formatting working after a detach and reattach with no duplicate formatting, setRegionCode("CA") keeping CA and the Canadian flag, and a placeholder flag resolving once a matching code is typed.